The AcidView frame code is hard to read. Menu setup and the action-event handling break simple calls like `menu.add(...)` and `event.arg.equals(...)` across several lines. The About dialog text is split into a chain of tiny concatenated fragments. Some conditions are written awkwardly, such as comparing `instanceof` to `true`, comparing `equals` to `false`, and testing inequality as "less than or greater than". I want this code tidied into plain, idiomatic Java so it is easier to maintain. The menus, the scrolling redraw, the file opening, Quit, and the About dialog and its text must all behave exactly as they do now.

This is a readability cleanup with no change in behaviour. Right now the constructor builds the File menu (Open, Quit) and the Help menu (About, also set as the help menu), and every call is split oddly after the dot. In `handleEvent`, the ACTION_EVENT branch checks `event.target instanceof MenuItem == true` and dispatches on `event.arg` the same broken-up way. It guards the file name with `file.equals("") == false`. The AVDialog text is built from many small literals joined with `+`. In the scroll redraw, `voff < oldVoff || voff > oldVoff` and the matching hoff test mean nothing more than "not equal".

My approach is to put each call back on one line and drop the boolean comparisons against `true` and `false`, using `!` where a negation is needed. The inequality pairs become `!=`. For `int` offsets that is exactly the same test; I should check they are ints and not floats, but the uses as line indices suggest they are. I will also join the About string into one literal. It must read character for character "Code by Jane Example (c) Copyright 1997, Example Crew", so I need to check the spaces between the old fragments. The first fragment ends with a space and each fragment after "(c)" starts with a leading space, so joining them gives single spaces throughout. I will keep the null check before `equals` so a cancelled dialog still skips `openFile`. I am not switching to `isEmpty()` or reworking the deprecated AWT `Event` model, because that goes past a tidy-up and could change behaviour on older runtimes.

Nothing else should need to change, since no signatures move. A test, or a careful manual check, should confirm the following. Open calls `openFile` with the directory and file name, and cancelling does nothing. Quit exits. About shows the exact same title and message. Scrolling vertically or horizontally by any amount, including by exactly one, still triggers the same line redraws as before.